Every test that touches the coupon data has to set up the app's content provider by hand, because Robolectric only creates it on demand while a real device creates it at start. That boilerplate is repeated everywhere and easy to forget. Tests should find the provider already in place, as on a device.

Right now each test's setUp calls TestBackend.start() and then Robolectric.setupContentProvider for DataProvider, using the authority from R.string.contentProvider_authorities. That pattern appears in LoginAppTest, StartRemotingTest, StartMainTest, LoginDialogActivityTest, LoginTutorialActivityTest, LoginDialogsTest and HostRun's run(). AccountActivityTest wraps it in a public static provider() helper, which other tests may call, so I need to find its callers before I delete it. I could have made every test use that helper, but each test would still have to remember the call. It is better to create the provider once in the shared test setup that every test already goes through, probably as part of starting the test backend or application. Then the per-test calls and the DataProvider imports can all go.

The provider has to exist before any activity is built or a cursor is queried. In LoginDialogActivityTest and LoginDialogsTest, activities are built inside setUp, and HostRun builds the splash right away. Creating the provider a second time for the same authority should be avoided, so the shared setup should only run once per test. To pin this down, a test should query the provider's URI with no setup of its own and get a cursor back. The existing activity tests should also still pass without their own setup.